On the driver home, pressing system back while the support chat overlay is open has no test that pins what happens. Back should close the overlay and leave the driver on the home with the terminal entry visible. The driver should not leave the home, and this behaviour needs a regression test.

In DriverStartTest, the driver home opens settings and then the support overlay, which shows a message field with the hint "Mesaj yazın…". The risk is with back presses. If more than one back handler is registered, the wrong one might take the press and pop the whole driver home instead of just the overlay. The overlay registers the app's own BackHandler, not compose's. Because it is the newest one, it should take the press first. I want a test that fixes that order, so a later refactor can't quietly send the press elsewhere.

The test starts with start("drv-back"), clicks the settings title, then clicks support, and idles. It asserts the message hint is there. Then it calls onBackPressed and idles again. It then asserts the hint is gone and that driver_entry151_terminal is still present. That last check is what shows the press was used up by the overlay and the home was not left. No production change should be needed if the ordering already holds, though that still needs a look.